The error fallback in ColorConsumer fetches its two colors by raw integer resource IDs. Those numbers are unreadable and break silently if resource IDs shift between builds. The fallback should refer to the named color resources, so it stays correct and is clear to maintainers.

When the throwable branch of ColorConsumer runs, it calls fragment.getResources().getColor(...) twice with the literal ints 2131100567 and 2131100598, passing a null theme. It then posts a SettingKey to the UI thread with the second color first. Those literals are fragile. Nothing ties them to a resource name, and any regeneration of R can point them at a different color without a compile error. The same numbers show up in other classes where they are being named too: 2131100567 becomes page_background in CultivationFragment, and 2131100598 becomes label_text in BlessTypeAdapter and BlessContentEditScreen. So I'll use R.color.page_background and R.color.label_text here, and add the import of com.brasavia.brarenex.R.

I'm not touching the behaviour itself. The null theme stays, and so does the color2-then-color argument order into SettingKey. Swapping that order by accident is the real risk, so a test should drive the error kind and check that SettingKey receives label_text then page_background. Other files with raw IDs get the same treatment. The R class those names belong to still needs a check, to confirm it defines them with the same values.